The test classes are named after "jobs", for example AccountJobsTest and FloatballJobsTest, and their doc comments speak of jobs, when they really exercise facade calls and features. This misleads readers. Rename them to plain feature names and update every reference so the suite still compiles and runs.

OperateCenterTest uses a shared polling helper, await, that lives on the account test class. It imports that class as AccountJobsTest, and its doc comment describes "the init job from the facade". The account test class is also used as a utility holder by other tests: GameConfigRequesterTest, ImageLoaderTest, RechargeTest, OnekeyLoginTest and the user-centre tests call its await, awaitStarted, awaitDialog, startedPage, followCallback, view and Got. Renaming it to AccountTest therefore breaks every one of those references. Each needs its import, qualified call or static import updated, and the same goes for FloatballJobsTest becoming FloatballTest.

I could move await into a separate helper class. But keeping the helpers where they are and only renaming keeps this a pure naming change with no behaviour shift. In OperateCenterTest that means the import, the AccountTest.await call, and "job" reworded to "call" in the comment. Success is simply that everything compiles and the existing assertions still pass unchanged.